Console output from the plugin's loggers comes out bare: the formatter's table of level labels and colour codes is empty, so lines reach log4j without a colour or reset code. Each level should carry its proper colour and the logger name, so the console is readable.

Today the static block in ConsoleFormatter builds a seven-entry values table by unpacking two strings, the first in parts of 4 and the rest in parts of 5. Both strings are empty, so every entry stays blank and formatted lines lose their colour prefix and reset suffix. I will fill in both packed strings and leave the unpacking loop as it is. The path where a non-zero flag returns only the logger name also bumps CallCounter.count from the remap package. ConsoleLogHandler, ItemNbt and VoodooDoll are all moving to Logging.counter, so I will point this one there too. That keeps a single shared counter, and the logging code no longer reaches into remap.

A test should route output through a capturing log4j appender. It should check that Logging.logger's info line arrives as INFO wrapped in the reset code with the "name: " prefix. For a logger from LogSetup.createLogger, severe should map to ERROR in red and warning to WARN in yellow. A config line should probably not appear at all.